Two entries in the steel weight table give wrong values. "0.17*1" shows 1.31 and "0.6*1" shows 4.62. Both break the steady step of their neighbours, so any weight or price built on these sizes comes out too low. Both entries need the correct values.

In SteelRelationUtils the map ties a size key such as "0.16*1" to a weight string. The entries around the two bad ones scale with the first figure: "0.16*1" is 1.26, "0.18*1" is 1.41, "0.20*1" is 1.57 and "0.5*1" is 3.93, which is close to the first figure times 7.85. On that scale 0.17 should give about 1.3345, so 1.33, and 0.6 should give 4.71, three times the 1.57 for 0.20. The stored 1.31 and 4.62 look like typing errors. I only replace those two strings and keep the string format the map already uses.

I could derive every value from a formula, but I won't. A few entries, such as "0.7*1" at 5.52 and "0.8*1" at 6.29, don't follow 7.85 exactly and may be deliberate, so they still need a look and I leave them alone. A test should read "0.17*1" as "1.33" and "0.6*1" as "4.71", and check that the neighbouring entries keep their values.